The submit button on the your-details screen pulls its button text and updating text from the BaseResources string table. Those two strings should come from the AppResources string table instead, so this screen reads its labels from the same place as the app's other named strings.

In MyDetailsBinding, when dirty flag 0x2000L is set, the binding sets up submitButton. It gives it the click listener and the tag "continue_your_details", then sets the button text and updating text. Both texts are looked up through BaseResources.Strings.details_button_text and details_updating_text. The AppResources.Strings table is getting details_button_text and details_updating_text entries that point at the matching R.string ids, so the binding should use those fields and stop relying on BaseResources for them. I'm changing only the two lookups. The listener wiring, the tag, and the nameInput and change-link click listeners stay as they are.

Other bindings or screens probably still use the BaseResources entries, and whether those get moved too still needs a look. It also needs checking whether the BaseResources fields are kept or dropped. A test should inflate this layout and check that submitButton shows the strings from R.string.details_button_text and R.string.details_updating_text.